When the screen turns off while the app is in the foreground and no lock screen is active, it stays paused after the screen comes back on. It should resume by itself in that case. It should also stop leaking the receiver and handler it uses to wait for unlock once the activity is destroyed.

Today, in the screen-on/resume path, the activity only does something special when the keyguard is showing. In that case it registers `userPresentReceiver` for the USER_PRESENT action and waits for the unlock before resuming. When the screen comes back and there is no keyguard, USER_PRESENT probably never arrives for this flow, so nothing calls `resumeAll`. The activity stays marked `inBackground` even though the user can see it. I'm adding an else branch that calls `resumeAll(false)` directly. It only runs when the activity is not finishing, is `inBackground`, is not `pausedForSleep`, and `inKeyguardRestrictedInputMode()` is false. The `pausedForSleep` and `inBackground` guards keep it from resuming state that a real backgrounding paused. Waiting on a receiver instead would be wrong here, because there is no unlock event to wait for.

Separately, `onDestroy` never unregisters `userPresentReceiver` and never clears `keyguardHandler`. A destroyed activity can then leak or receive callbacks. I'll unregister the receiver, remove message 0 from the handler, and null both fields.

Tests should cover three cases. Turning the screen off and on with no lock should resume once. Turning it on with a lock should still wait for unlock. Destroying the activity while it waits should not throw or fire later.